When a player summons more than one soldier zombie, only the last one spawned responds to its creator. Hitting an earlier soldier while holding a gold block in the offhand does not dismiss it. Another player's summon also takes over the "last soldier" slot from the first player. Every soldier should remember who created it, so the creator can dismiss any of their soldiers, not only the newest. Summoning several soldiers is a normal use of the command, so this matters.

SoldierZombie holds the creator's name in one static String, crt, and the zombie in one static Zombie, zomb. Each spawn overwrites both. The damage handler then checks that the damager's name equals crt and that the hit entity equals zomb, and calls zomb.damage(999). So only the most recently spawned soldier across the whole server can be dismissed, and only by whoever summoned it last. Earlier soldiers fail that check, so the handler never reaches either gold-block branch for them.

I'll replace the two fields with one static map from Zombie to creator name and put the entry in at spawn. In the handler I look up the hit entity in the map and compare the result with the damager's name. A missing key gives null, and equals(null) is false, so hits on unrelated entities simply fall through. Because a map entry only exists for soldiers, the entity can safely be cast to Zombie for the damage(999) call. I could have put the creator in entity metadata or a persistent tag instead. But the code already keys everything on the live Zombie object and the plugin doesn't persist soldiers here, so a map is the smallest fix. To avoid leaking dead zombies, I remove the entry in the repeating task's else branch, right before cancel().

Count validation in summonsoldier in the commands class is probably worth tightening alongside this, since multi-soldier summons now matter. The test should summon two soldiers, dismiss the older one with gold in the offhand, and assert that the offhand count goes up while the other soldier stays listed and its task keeps running.